The field in GameRenderBase that holds the PaintLoopThread is called eventLoop, which misleads anyone reading the code: it runs the paint loop, not event handling. Give it a name that matches its purpose, with no change in behaviour.

GameRenderBase keeps a package-private PaintLoopThread in a field named eventLoop. It creates that thread in the same place it starts gameThread (a FrameLoopThread) and sets GameMIDletBase.tablePainting. FrameLoopThread reaches into the game through this.game.eventLoop: it checks whether the thread's state is Thread.State.NEW and, if so, starts it. The name suggests input or event dispatch, but the object is a paint loop. That makes the start-up ordering between the frame loop and the paint loop harder to follow.

I'll rename the field to paintLoop to match its type. A getter or a wider refactor would be possible, but a plain rename is the smallest clear fix. Because the field is package-private, every access site needs updating. FrameLoopThread's lazy-start check is one, and I still need to search the package for any other references. Behaviour must not change. A useful check is that the paint loop still starts exactly once, from the frame loop, after construction.